The access button in a machine screen's open info tab is greyed out for anyone who is not the owner, unless the machine is unowned. That check should go: whenever the button is shown, it should be usable and step the access level (open, restricted, closed) for whoever is viewing.

Today `GuiMachine.canChangeAccess` compares the local player's name with `tile.getOwner()`. It returns true only when the owner is "pa" (unowned) or matches that name. The class comment also says only the owner, or anyone on an unowned machine, may change the access. So on a furnace owned by someone else, the button shows in the open tab but is disabled. I am making `canChangeAccess` return true unconditionally and dropping that sentence from the comment. The rest of the comment, about the button living in the fully open tab and stepping through the levels, still holds. I keep the method rather than inlining it, since other code may still call or override it. That needs a look. Whether anything beyond this screen should enforce ownership is a separate question that I am not settling here.

The existing test assumes the old rule. It sets `furnace[1]` to owner "Other", asserts the access button is disabled, and checks that pressing it leaves `furnace[0]` at `ACCESS_OPEN`. All of that goes, along with the `Tester`/restricted setup. The renamed test should pin down two things. The button is hidden on a plain right-click and visible in the open tab. The upgrade button is visible but disabled. The test then keeps the existing sequence that puts `furnace[1]` under owner "pa" at `ACCESS_CLOSED`, ticks, and presses the access button. It should check that closed access steps back to open.